In SpinnerEditText, the picker dialog code uses unclear short names: a builder type b_2, plus calls builder.i(view) and rv.i(...). A reader cannot tell what the code does. It should use the real Material dialog builder and RecyclerView API names, so the code reads plainly and is easier to maintain.

Right now the dialog routine gets the hosting Activity and requires it to be non-null, so it throws outside an Activity. It then builds the dialog through a class named b_2, whose name is unclear. It inflates dialog_list_items, adds a DividerDecoration to the items RecyclerView through a method called i, sets a LinearLayoutManager, and attaches the view through another i. Finally it creates the dialog and shows it before the adapter is attached. The behaviour is fine, but the names hide what is going on. I'm switching to MaterialAlertDialogBuilder with the same (activity, 0) arguments, calling setView, and calling addItemDecoration. This matches what the other fragments are doing with the same divider call.

The order stays as it is: the dialog is shown first and the items are filled in afterwards. I only change names here, not behaviour. Any remaining short names further down in this file still need a look. A test should check that the dialog opens with the divider and vertical list in place, and that selecting an item still updates the text field.